The home screen shows only the list of ways on (account, cart, raffles, social work) and ignores the tab its route asks for. It has no bottom bar, so the catalog's games, featured raffles, results and cart cannot be reached the way the app's other homes reach them. The home should carry that bar, in its usual order and look, and open on the tab named by the route's tab_destiny. From there users should be able to browse and open games, read the latest draws with their detail and go back, and open the cart and raffles pages.

Today `HomeScreen` follows the route's config once, watches `state.goToGame` and sends it to `navigation.goToGame`, and draws one scrolling column of buttons wired to `callbacks`. `config.tabDestiny` plays no part in what is drawn. The games and results can only be reached by the other routes. The end-to-end test shows the gap. To check the games it has to pull `LotteryViewModel` out of the scenario, call `loadProducts` and `onProductSelected` itself, and then invoke `NavigateHandler` by hand, because no UI on the home does it.

I plan to keep the existing column as the home tab's content and put it in its own composable. The screen then becomes a weighted content box above a tab bar. The tabs come from the catalog's own items (`HomeTab.HOME`, then `BottomTab` JUEGOS, VELNOLIO_DESTACADOS, RESULTADOS and CART), in the order the existing home bar uses. Each is drawn with `BottomNavigationItem`, its icon and title, and `AppColors.tabSelected` for the selected one. The featured-raffles icon uses `BottomNavDimens.wideIconWidth`. The tab controller the home receives has no graph, so I can't navigate inside it. Instead I keep the selected route in `rememberSaveable`, keyed on `config.tabDestiny`, and pick the content with a `when`. If the route names no known tab, the selection falls back to the home route.

Cart and raffles have no native tab content. Selecting either one runs the same actions the route uses for onOpenCart and onOpenRaffles, `PersonalAreaActions` 17 and 18, on `navigation.mainNavController`, where the web view lives. The content underneath falls through to the home column. That is acceptable, because the opened page covers it.

The games tab gets a hilt `LotteryViewModel`, calls `loadProducts` on entry, and lists the `LotteryProduct`s by title, each selecting through `onProductSelected`. For opening games I reuse `ActionCoroutine`: mode 2 for native and mode 1 for web, so the pending game is cleared once it has been followed. Web games go through `NavigateHandler` 6. For native games only "LT2" (Calvoro, `NavigateHandler` 1 with the simple bet) is wired. The coupon games' route, `NavigateHandler` 2, needs coupon limits the products don't carry, so for now selecting those does nothing natively. I'd rather leave that gap visible than pass made-up limits.

The results tab takes a `ResultsViewModelShared`, calls `openSummary` on entry, and renders each summary item's card. A click sets `SetResultsDetails` with a `ResultModel` built from the item and the groups, then flips a local `picked` flag. When it is set, I show `LotteryScreens.ResultsScreen` over a `ResultDetailViewModelShared`. That detail model outlives the screen, so I send `RefreshResults` on entry and again after each result click, or it would show a stale pick. Date picks are formatted as yyyyMMdd into `GetResultsDate`. A `BackHandler` clears `picked` so back returns to the summary instead of leaving home. Topbar, scroll and banner are blanked, since the bar already frames the screen.

The imports this pulls in are mostly new to this file. In the test, the manual `LotteryViewModel`/`NavigateHandler` driving and its unused imports go away. The test should click the tab labelled by `R.string.tabbar_lottery` and wait for "Calvoro" to show, proving the tab loads and lists products through the real UI. Further assertions, for example that a click on Calvoro reaches its route, or that the results tab's back returns to the summary, would also be worth having.